The dialog library's public API uses opaque one-letter names, such as the list selection callback `d` with its method `a`, and the builder `a_2`. That makes the calling code hard to read and maintain. The dialog API should expose descriptive names that say what each piece does, and all call sites should use them.

PersonMsgSelectListener implements the dialog's list callback, whose interface is currently named `d` and whose single method is `a(MaterialDialog, View, int, CharSequence)`. It writes `items[which]` into the TextView. The names say nothing about their role. The dialog class now defines its callback as `ListCallback` with a method `onSelection` taking the same parameters, so this listener has to move to the new names or it will no longer compile. Other listeners and builder chains across the app are being renamed the same way, to `Builder`, `title`, `items`, `itemsCallback` and `onPositive`.

I'm keeping the body exactly as it is. It still takes the text from `items` and not from the dialog's `text`, so `which` must stay a valid index into `items`, and the comment already says this. The signature keeps the same parameter order, which makes this purely a rename. I should still search for any remaining implementers of `d` or callers of `a` so nothing is missed. A test should confirm that selecting row `which` sets the TextView to `items[which]`.